The recharge test class only covers the agent recharge screen, which tops up an agent's balance. The other money-in flows reachable from the home menu have no tests. These are agent recharge requests, agent credit entry, the prepaid branch fund transfer together with its approval, branch recharge, and parcel branch recharge. A regression in any of them can ship unnoticed, and these screens move real balances. I want end-to-end tests against the stub session. Each test should drive the screen the way a user would and check that the expected record or balance change lands in the store.

The class already has a pattern I can reuse. A test calls StubSession.start() to get a Store and opens a screen through FinanceScreens.fromHome with a menu label. It fills fields with Screens.type, clicks the submit view, waits with StubSession.waitFor, and then reads back values. There are helpers too: text(activity, id) reads a field, confirm() accepts a dialog, and added(array, before) returns the row appended past a prior size. I'll write each new flow as its own test in the same style, so no new infrastructure is needed.

The two approval screens, agent recharge requests and branch recharge requests, are lists. For those I find the row by visible text with FinanceScreens.row, click its action_accept view, and call confirm(). I wait on the request object's Status changing. For agent requests that is the string "Accepted". For branch requests it is an integer 1, since the two tables seem to use different status encodings. Waiting on the live JsonObject from store.find or added() works only if the stub mutates that same object in place. I'm assuming it does, and the existing recharge test relies on something similar. Then I check that a new agentRecharges or branchRecharges row carries the amount.

The branch fund transfer has to be created by a branch user before it can be accepted, so that test logs in through fromHome("SRT01", "surat1", ...). It types amount, cheque number and remarks, and asserts that the stored request has BranchID "2". It then opens the admin pending list and picks the row by "900.00". That relies on the list formatting amounts to two decimals, which I should confirm in the adapter. I capture the branchRecharges size before accepting so that added() returns the right row.

For agent credit entry, I also want to pin the validation path. Submitting with nothing selected should set the error "Select Agent" on actvAgentName. After picking "Sai Tours" and typing an amount, the saved credit's AgentID should be "2". The branch recharge test picks "Surat Varachha". It checks that the balance field is populated, which only proves the lookup ran and not a specific value, then saves and expects BranchID "2". The seed IDs and names come from the stub data and need checking against it.

Parcel recharge reads the displayed balance, adds 250, and waits until the branch object has ParcelBalance. It then asserts that the new value equals the old plus 250. That waits on the key existing, not on it changing. That works if the seed branch 3 has no ParcelBalance until the first recharge, and I need to verify that. If it does exist already, the wait passes immediately and the assertion could race.

The new code uses EditText, JsonArray and assertTrue, so the imports need checking. The rest fits within this class. The tests should pin down the observable contract: the right table gains a row, that row carries the correct IDs and amounts, request statuses flip on acceptance, and balances grow by exactly the entered amount.